Several Robolectric tests for the paid-play and meet-up order screens carry their own private copies of the same helpers. Each has a way to switch the logged-in user, a way to read a list row and its text, a way to tap the positive button of the latest dialog, and the long web-bridge dance that gets an order from a detail page and marks it paid. The copies have already drifted apart in name and signature. I want these steps defined once and shared by the order tests, so that a fix to a step lands everywhere and the tests read as user flows, not plumbing.

PaidMyOrderFragmentTest defines its own private as(phone). It calls UserUtil.loginOut and then TestApp.login. It also defines row(ListView, int), which builds a row through the adapter's getView, and text(View, id), which reads a TextView. Its answer() clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and idles the main looper. The orders helper inlines an await until the adapter has exactly 2 rows. The paidOrders setup is the heaviest part. For each skill it builds an H5Activity on the goods detail URL and sends a getOrderSerialNumberWithoutPay message through BridgeWebView.receiveFromPage. It waits for the callback id to appear in the last evaluated JavaScript and pulls the JSON out of the parentheses. Then it parses responseData for serialNumber and calls BackendServer.markOrderPaid.

MeetMyOrderFragmentTest has nearly the same code. Its as() returns the user id, and its apply() runs the bridge flow with a type 13 order body. MeetSetMyPublishActivityTest has its own row, text and answer(boolean). So each helper exists in several slightly different forms, and that is the real problem: the order tests drive the same screens through duplicated plumbing.

I'll put the screen-level steps in a shared final class, Screens, in com.xys.groupsoc next to TestApp. It gets text, row, answerDialog(boolean) and awaitRows(ListView, count), plus main, tab, fragment, host, pager, started and startedUrl for other tests. The web-bridge ordering flow gets its own class, PayFlow, with paidOrderFromPage(url, orderJson). I keep it apart from the view helpers because it talks to BackendServer and pays for the order, which is more than a screen step. I considered putting everything in TestApp, but that class already owns await and login. Mixing app bootstrapping with view poking would make it a dumping ground.

For switching users, the call sites now use TestApp.login directly, static-imported as login. MeetMyOrderFragmentTest needs the id, so login must return the user, and login(SELLER).getId() relies on that. The old helpers called UserUtil.loginOut first. I still need to check that TestApp.login now logs out the previous user itself, probably it does. If not, the second login in paidOrders might keep stale state. PayFlow has to accept any order body, since paid-play uses type 6 with count 2 and meet-ups use type 13 with a name. The callback id has to stay unique per call, as the old "cb_" plus goods id did. Otherwise the await on getLastEvaluatedJavascript could match an earlier reply. answerDialog(true) must keep idling the main looper after the click, or the refund and confirm toasts will never arrive.

In this file the orders helper keeps its fragment transaction. It then returns awaitRows on lv_myorder_list with 2, which should wait for the same row count as before. awaitState stays local, because it is specific to order state text. The now-unused imports go: AlertDialog, DialogInterface, Intent, Looper, TextView, BridgeWebView, JsonParser, TestApp and H5Activity. The other two tests drop their copies the same way. Further order tests probably have copies too and need a look.

No assertions change, so the existing tests are the check. The refund flow should still toast 退款申请成功 and end at 已退款 with the seller delete button visible. The seller finish, then buyer report or confirm flow should still reach 已发货, 申诉审核中 and 已完成. If they pass unchanged, the shared helpers behave like the copies they replace.